Several things on the weather forecast screen misbehave. Tapping a point on the rain chart or the temperature chart should highlight the matching hour on the other chart, but the two charts keep triggering each other instead of stopping after one sync. The empty state and the return to content can fail to show up at all, and after content comes back the pull-to-refresh spinner can keep spinning. Days in the calendar view don't respond to taps or long presses. All four should work, so the screen stays usable and behaves as users expect.

The two chart selection listeners mirror each other: when a value is picked on one chart, the code finds that weather entry's index in weatherList and calls highlightValue on the other chart with the third argument true. That argument tells the chart to fire its own selection listener, so the rain chart highlights the temperature chart, whose listener highlights the rain chart again, and so on. Probably this ends in a deep recursion or at least redundant churn. Passing false keeps the visual highlight and skips the callback, which is exactly what syncing needs. A guard flag would also break the loop, but the chart API already has the switch, so I use that.

showEmptyState and the method that brings content back both take refreshLayout.getChildAt(0) as the container for the state views. That assumes the refresh layout's first child is the content wrapper. A swipe refresh layout probably adds its own spinner view as a child, so index 0 may not be the wrapper, and the cast or the add can fail inside the try. What I actually want is the parent of contentView, since the empty view has to sit next to the content, so I read that directly and update the comment to match. The existing null check on parent stays, and the getParent checks on emptyStateView still prevent adding it twice. When content is shown again I also call refreshLayout.setRefreshing(false) next to hiding loadingLayout, so a pull-to-refresh that finishes this way doesn't leave the spinner going.

In the calendar adapter, setGeneralViews tags each day view with its LocalDate but never attaches any listeners, so taps and long presses do nothing. I attach a click and a long-click listener there that pass the view's LocalDate to the fragment's calendar item handlers. The long-click returns true so it consumes the event. I need to check that those handlers exist with the signatures I expect. For tests: selecting on either chart highlights the other chart once without re-entering, the empty state attaches beside contentView and detaches cleanly, refreshing stops when content returns, and a day tap and long press pass the right date.